The home screen's buttons send analytics events inconsistently, and nothing checks that they do. Opening favourites from the search bar, opening the search, leaving it with back, the location button and the drawer button should each report their own event, in the order the user tapped. Today the search sheet only updates its state or dismisses itself without reporting anything. We want these events reliably in analytics so we can see how people move around the home screen. We also want a test to catch any event that goes missing or arrives out of order.

The existing favourites test in HomeScreenTest looks for the first node with a child whose content description is exactly "Favourites" and calls its OnClick action with a non-null assertion. It never checks that this node has an OnClick action, and it misses a clickable node that carries the description itself. I need to press several icon buttons, at least "Favourites" and "Map drawer", so I'm turning that lookup into one helper. The helper takes a description, requires OnClick in the node's config, and matches the description on the node or on any of its children. The old test then calls the helper too.

For the events themselves, the search sheet view model sets searchQuery, toggles favoritesFilter or calls navigator.dismiss() directly, and reports nothing. I'm moving those actions into small handler objects so each one can log its event next to the state change. The new event types cover search opened, search dismissed and favourites opened. Two constants cover the drawer button's "favorites" event and the location button's "location_permission" event. The drawer handler has to log before it opens the drawer, and the test should rely on that order.

The test takes the size of the analytics calls list right after startHome, because startup may already log something. Then it taps the last map button, presses Favourites and waits for "Empty favorites". It goes back, runs an empty search, goes back again, idles the main looper for a second so the sheets settle, and presses the drawer button. Logging may not be synchronous, so it waits until the last call is named "favorites". It reduces each call to its screen-name parameter, or to the event name when there is none, so the general search screen view shows up as "general_search". It then asserts the exact sequence, which checks both that every event is present and that they come in order.